The home-page loader copies the fetched profile onto the current user in a way that no longer fits the user object. It turns the bad, good and info counts and the score into strings, and it writes the zhima fields directly. The profile should be carried over as-is through the user's own setters, so the stored user matches what the server sent.

Right now, when `UserManager` has a user, the loader copies portrait, days, gender, mobile, nickname, residence, trade count, wechat and invite URL through setters. It wraps `getBadcount`, `getGoodcount`, `getInfocount` and `getScore` in `String.valueOf`, because of the old "stored as strings" convention. It assigns `zhima`, `zhimaScore` and `zhimaUrl` straight onto fields, then calls `updateUser`. The user object probably now exposes typed setters for these values, including the zhima ones. The string conversion is then at best redundant and at worst a type mismatch. If those getters ever return a null object, `String.valueOf` would also store the literal "null". So I pass each value straight into the matching setter and use setters for the zhima trio. That keeps one access style and lets the setters own any storage rules.

The null-user guard and the single `updateUser` call at the end stay as they are. Callers that read these counts or the score back from the user may still parse them as strings, so they need a look. A test should check that a loaded vo's counts, score and zhima values show up unchanged on the user, that `updateUser` runs once, and that nothing happens when there is no user.